A row component crashes when it is given a right-detail lambda that emits nothing, for example when the lambda draws content only under some condition. The row should render normally in that case, with the right-detail area taking no width, and not throw.

In RowComponentContent, rightDetail is subcomposed twice. It is subcomposed once with slot++ to learn its width, and once under Slots.VALUE to get the placeable. Both calls use first() on the list of measurables. The existing comment admits that first() throws when the lambda emits no node. Since a nullable composable slot can still be non-null but empty, the layout crashes in that case.

I'll switch both calls to firstOrNull(). In the width pass, a missing node gives a rightDetailWidth of 0. In the value pass, valuePlaceable becomes null. That null has to be handled where it is placed, so I need to check that the later placement code already treats valuePlaceable as nullable. It is already nullable from the rightDetail?.let, so it probably does. I don't want to wrap the lambda or require callers to pass null, because conditional content is normal in Compose.

A test should compose a row whose rightDetail emits nothing and assert that it lays out without throwing and that the title keeps its full width.